When a seat's items finish loading, the update replaces the whole profile state with content built from a snapshot taken before loading began. Any change made to the state during the load is lost. The load result should land on the current state and leave unrelated changes intact.

UpdateSeatState reads a snapshot (ss, page, seat) and loads every item concurrently with async/awaitAll. It then builds newSeat, newPage and newContent from that old snapshot and calls profile.state.update { Success(newContent) }. The update lambda ignores its argument, so it is really a blind overwrite. Loading takes a while, and anything else that changes other pages, other seats or other fields of the series in that time is silently reverted.

The fix is to do the merge inside update, starting from the value it is handed. I cast cur to Success and its content to OnlineSeries, then copy only the matching page and seat with the loaded items. If the state is no longer a Success with OnlineSeries, for example the user navigated away or an error was set, I return cur unchanged and don't resurrect stale content. If the page or seat was removed meanwhile, the maps simply find no match and nothing changes. Because update can retry the lambda, the lambda has to stay pure, and it is.

A test should change another seat during a slow load and check that both changes survive. It should also check that a non-Success state is left alone.